When a video's first frame cannot be read, the video thumbnail lookup still returns a file path, but no thumbnail exists at that path. Callers then try to load a picture that is not there. A failed thumbnail should come back clearly as "no thumbnail", so callers can treat it as a missing picture.

Today getVideoThumbPath builds the thumb file in the image temp folder, named by the MD5 of videoPath, and tries to write the first frame there as JPEG. Whatever happens, including a caught RuntimeException or IOException, it ends by returning thumb.getPath(). Its comment even says the path is returned when no file exists. A caller has no way to tell success from failure without checking the disk itself, and it ends up pointing an image view at nothing.

I'll return the path right after the frame is written and the stream is closed. If no frame can be read or an exception occurs, it falls through to returning an empty string. I'm choosing "" over null so callers that check isEmpty don't hit null dereferences. I still need to confirm how each caller treats "" and the path taken when the file already exists from an earlier call. A test should give the decoder a real file and expect a path to an existing JPEG, then give it a missing file and expect "".